On the RFID分拣 sort page, the tags the reader picks up are only listed. The bags behind those tags are never sorted into the chosen container, so a bag carrying a tag still has to be scanned by hand. I want every tag read there to sort its bag into the container, show that bag with a success remark, and be recorded on the backend.

Today the sort-page test presses ok_btn, waits until lv_bag holds one row, and checks that row 0's bagNo is the tag value from RfidJobs.tagOf("3781100003"). So the test accepts a page that only echoes the tag. The code behind the page probably needs to turn the read tag into its bag number and run the same sort call the scanned bag already gets. I still need to look at that path to confirm.

The test should pin the new behaviour down. It should wait until the list has two rows and row 0's remarks read "分拣成功". The wait must cover both, because the row may show up before the sort reply fills in the remark. Then it should assert that row 0 is the plain bag number "3781100003" and row 1 is the tag. A list can look right without anything being posted, so I also check the backend. The new RfidJobs.bagOnBackend helper reads the bag's record on flight MU5101, and the test asserts its containerNo is "AKE12345MU". The later part of the test, which sorts scan code 3781100002, stays as it is.